The DFU master's step tasks report outcomes through a controller method named `finish`, and the sub-controllers and worker use numbered names like `setupInit2` and `start4`. These names do not say what the calls do, which makes the update flow hard to follow. Every reporting call, including the `NullAccess` reports in the switch-complete step, should go through a method whose name says it delivers a result code. Setup and startup calls should get plain names. Behaviour must not change.

Right now each step task guards its dependencies and calls `controller.finish(...)` when one is null. In the switch-complete task these dependencies are `switchController`, `mainService`, and `workHandler` on both the BLE and MCU branches, and each sends `ResultCode.NullAccess`. The same call also sends `CommandError` in the return-normal callback and `SuccessComplete` at the end of return-normal and in the empty-list case of the download check. Every use passes a result code, so `finish` hides the real role of the method. I'm renaming it to `sendResult`, which sits naturally next to the existing `sendProgress`. In the same pass I'm renaming `setupInit2` to `setupInit` on the download, switch, BLE, MCU and refresh controllers, and the worker's `start4` to `startup`, keeping its arguments 10000 and 6 as they are. Comments that mention the old names get updated too.

This is a rename only. The declaration on the controller, and the declarations of the setup and startup methods on each sub-controller and the worker, have to change together with every call site, and anything else calling them still needs a look. I'm renaming in place rather than adding a wrapper or keeping the old names as aliases, because two names for one operation is exactly the confusion I'm removing. The compile is the main check. Beyond that, a test should confirm that each null-dependency path still reports `NullAccess`, that return-normal still reports `SuccessComplete`, and that a download check with an empty image list still reports `SuccessComplete`.